Signing in to the monthly card gives coins on the server, and buying the card costs diamonds, yet the app's locally held balance stays stale until something refreshes it from the server. The balance users see should follow these purchases and sign-ins at once, matching what the server keeps.

In MonthlyCardActivity, a successful buy or sign-in shows a toast and calls load(), but it never touches MyApplication.getCurrentUser()'s balance. The test covers that gap by calling BalanceManager.getInstance().refreshBalance() and waiting for 2100, so it passes only because of a server round trip. The app itself stays wrong until a refresh happens. I mean to update the local balance where the success is known: subtract card.price after a buy, and add parser.data.coins after a sign-in, treating a null data as 0, the same way the toast does. StoreUserBuyActivity has a similar gap. It always subtracts good.price times giftNum, but for anything other than a gift pack (type 8) the cost is the option's totalCost.

The test should show that the app keeps the balance on its own. So it drops the refresh call and the wait, and directly asserts 2100, which is 5000 minus 3000 plus 100. The BalanceManager import then goes away. The store test should likewise pick the 60-day option and assert 1000 - 2 * 100.